When a question's config has a disclaimer but no showDisclaimer field, the FAQ and guidelines form throws while reading it, so the response time and price never appear either. A response time of "0" is also shown as if it were real. Missing showDisclaimer should just keep the disclaimer hidden, and a zero or empty response time should not be displayed.

Right now the disclaimer check calls getString("showDisclaimer") on questionConfig. That throws when the key is absent. The throw skips the rest of the config handling, including the responseTime and price blocks, which is why the existing comment warns about it. Switching to optString returns an empty string for a missing key. That compares unequal to "true", so the disclaimer stays hidden and everything after it still runs. I prefer this to wrapping the block in a try/catch or adding a has() check, because it is the smallest change and keeps the existing condition. A JSON boolean true still reads as "true" through optString, so configs that use a boolean keep working. I'm rewriting the comment to describe the new behaviour.

The responseTime condition is also wrong. It reads "not empty OR equals 0", so "0" always passes, and the "equals 0" part adds nothing. It should be "not empty AND not 0". Tests should cover four cases: a config without showDisclaimer still shows the response time; showDisclaimer true, whether string or boolean, shows the disclaimer; responseTime "0" stays hidden; responseTime "3" is displayed.